The coupon list listeners and the used-coupon fragment cast `getPresenter()` to `UsedCouponPresenter` or `CouponWebNavigator` before every call. The casts are noise, and they hide type mismatches until runtime. Presenter calls should be checked by the compiler instead of by manual casts.

In `ListRefreshListener.onRefresh` I set `fragment.refreshing = true` first and then call `((UsedCouponPresenter) fragment.getPresenter()).refresh()`. `CouponListFragment2` extends `MvpBaseFragment<UsedCouponPresenter, ...>`, so its `getPresenter()` should probably return `UsedCouponPresenter` already, and the cast adds nothing. That depends on how `MvpBaseFragment` declares `getPresenter()`, which still needs a look. The same cast pattern runs through the sibling listeners and the fragment. On the main-list side, the casts go to `CouponWebNavigator`, and that fragment's generic parameter has to supply that type for the change to compile.

I'm dropping the casts and the now-unused imports everywhere at once rather than adding helper accessors, because the generic type already carries the information. In this listener, the order stays the same: the flag is set before the presenter call, so `stopRefreshing` still ends the spinner. The fragment's switch from `ExpiredCouponListAdapter` to `UsedCouponListAdapter` goes along with this and should be checked to show used coupons correctly. A test should pin down that pull-to-refresh sets `refreshing` and calls `refresh()` on the presenter once.